The debounce window for `isSingleClick` is written as a bare literal (1000L or 1000) at each call site across the app: share buttons, delete icons, dialog close buttons, filter buttons and more. The app should have one shared default for that window, so the value cannot drift between screens and can be changed in a single place.

Right now every click handler that guards against repeated taps calls `isSingleClick(1000L, false)`, or the extension form on a view. In `TakePhotoWatermarkActivity` the literal is the Int 1000, not a Long. The number means the same thing everywhere, yet it is repeated. Changing the default would mean hunting down every copy, and missing one would leave some screens out of step with the rest. I'll add a named constant, `DEFAULT_SINGLE_CLICK_DURATION`, next to `isSingleClick` in `com.seldevex.app.other.util`. Each caller then imports it and passes it instead of the literal.

I prefer an explicit constant over changing `isSingleClick`'s default parameter value. Callers already pass the second argument, `false`, positionally, so keeping the first argument explicit is the least disruptive choice. The constant must be typed so the Int call site still compiles. Behaviour should not change, so the constant stays at 1000 ms. Comments that cite "1000 ms" still hold, though the share-button comment should name the constant. A test could confirm that a second tap inside the window is still rejected.